The two 50Bis routines that rebuild TMP_TAX (the 50Bis version and the 3/53 version) can leave the table half-built. They clear it first and then insert row by row. If anything fails partway through, the error is printed as a "Rollback" error, but nothing is actually undone. Later reports then run on an empty or partial table. A rebuild should either finish completely or leave TMP_TAX exactly as it was.

Separately, getDataSignature silently swallows errors. A database failure therefore looks the same as "no signature found". Callers need to be able to tell the two apart.

Today processingBis50 and processingBis50Pnd353 open a connection and run "DELETE from TMP_TAX". They then loop over the source rows, calling executeUpdate once per row. The connection is never switched out of auto-commit. With the usual JDBC default, each statement is probably committed on its own. If a row in the middle of the loop throws, the catch block prints "Rollback Exception Error", but the delete and every earlier insert are already permanent. The log message implies an undo that never happens. That mismatch is the root of the problem.

The fix is to run each rebuild as one transaction. I turn off auto-commit right after getting the connection and commit once after the insert loop. In the catch block I roll back before printing. I keep the existing contract that errors are printed and not rethrown. The report classes' retrieveDetReport methods now throw on to their callers. Doing the same here would change what every caller of these static int methods has to handle. The actual complaint is the leftover table state, not error visibility, so I keep the no-rethrow contract and fix the table state only. I update both javadocs to say the rebuild happens in one transaction and that an error leaves TMP_TAX as it was.

Edge cases: getConnection itself can fail, leaving con null. So the rollback call is guarded by a null check and wrapped in its own try, so a failing rollback cannot hide the original error. I still need to check the existing cleanup after the catch. It should close the statements and connection, and closing an uncommitted connection must not commit anything. With an explicit rollback in the catch, that question should no longer matter.

For getDataSignature, the catch block is empty. The javadoc says the list is empty both on error and on no match. I print the exception, as the other methods do, and return null on error, while no match still gives an empty list. Returning null rather than throwing keeps the method's signature unchanged. I also add a finally block that closes rs1, stmt1 and con, each only when non-null, with close failures ignored. Every caller of getDataSignature needs a look. Any caller that only checks isEmpty() or iterates the result directly would hit a NullPointerException now, so those callers need a null check.

Tests should pin down the following. For each processing method, seed TMP_TAX, force an insert to fail partway through the loop, and check that TMP_TAX still holds exactly the seeded rows. A clean run should replace the contents completely. For getDataSignature, an unknown signId should return an empty list, and a forced database error should return null. At most one row should come back because of the limit 1.